The path to a place's detail web page, "P/", is typed out by hand in many adapters, fragments and click listeners that open a place in the in-app web view. If the server's place page path changes, every copy has to be found and edited, and any that are missed open the wrong page. We want one shared definition that every caller uses.

In PlaceBookmarkAdapter, a tapped row opens ActWebView with a URL built as the server domain from ServerChooser.getServer(context).getDomain(true), then the literal "P/", then the item's pid. The same concatenation appears in PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter4, PlaceAdapter, SearchPlaceListFragment2 and ActionClickListeners, and probably in other places too. The problem is duplication, not wrong behaviour. I am placing the path segment in the existing Constant class in the common package as WEB_URL_PLACE_DETAIL, next to other app-wide values. I am not adding a helper that builds the full URL, because callers pass different contexts and I want each change to stay a one-token swap.

Each touched file needs the Constant import. The constant must hold exactly "P/", slash included, so the resulting URLs do not change. The extras EXTRA_TOP_TITLE_KEY and EXTRA_CONTROLLER_KEY stay as they are. A search for any remaining "P/" literals still needs doing. A test should check that the URL for a given pid is still the domain followed by "P/" and that pid.